The TLV helper API is hard to read and use. Its methods and tag constants have meaningless single-letter names like `Tlv.a`, `.b()` and `TlvTags.bb`. Users writing against it, such as the sale example that sends the host answer during an EMV chip transaction, should be able to call descriptively named methods and tags. That way the code can be understood without looking up what each letter means.

The sale example builds the host answer for an EMV transaction in three steps. It wraps the response code in an 8A TLV using `Tlv.a`, puts that inside the E0 template `TlvTags.bb`, and encodes the template with `.b()` before passing it to `C_ChipTransaction_Continue`. Nothing in those names says "create", "command template" or "encode", so a reader has to dig into `Tlv` to follow the flow.

The API is being renamed across the project. `Tlv.a` becomes `create`, `b()` becomes `encode`, parsing gets `parse` and `parseAll`, and the tag constants get names like `COMMAND_TEMPLATE`. This example has to follow the new names, or it will no longer compile. The behaviour stays the same: the same tags, the same bytes and the same continue call. Only the names change.

The same rename hits `SaleJobsTest`, `TlvTest` and probably other callers, which all need updating. The existing encode tests should keep their exact expected hex strings, such as "E0069C01005F2A00". That shows the encoding is unchanged.